The click listeners route their handlers through a click-limiting aspect referred to only by the unclear names a_2, d() and a(). This makes it hard to tell what these calls do. They should use the aspect's meaningful class and method names so readers can understand the click path.

Today onClick in SearchActivityBackListener builds a JoinPoint and gets the aspect instance through a_2.d(). It wraps this, v and the join point in an AjcClosure1 and passes the linked closure (flag 69648) to a_2.a. The aspect decides whether the click body runs, and throwables go through rethrow. Behaviour is fine, but the names hide that this is a limit-click around advice with a singleton accessor. So I'm switching to LimitClickAspectJ, aspectOf() and aroundClick, which are the conventional AspectJ names.

I keep the call shape, closure, flag value and exception handling exactly as they are. Only the names change. Other listeners use the same pattern and need the same renaming. Search, store, goods and buy-success listeners all reference a_2, and any remaining reference would fail to compile. A test should check that one click still reaches the body and that a rapid repeated click can still be dropped by the aspect.